The live-arrivals polling in DelayedRunnable still reads the old ObjectCache and checks entries as UtcOffset with isOffsetNegative(). LiveActivity and RemoteFetchTask now store per-point forecast results as ResponseBean in CachePrevisaoBean. The periodic refresh should check that same cache, so it only skips a fetch when a valid cached answer exists.

Right now the tick in DelayedRunnable, once the live screen is neither active nor enabled, looks up the point code in ObjectCache.cache. It casts the entry to UtcOffset and fetches unless the code is cached and isOffsetNegative() holds. LiveActivity now reads CachePrevisaoBean.cache with ResponseBean entries, and RemoteFetchTask parses responses into ResponseBean. That leaves this runnable consulting a different store. At best it never finds entries and refetches every time. At worst the cast fails if the two maps are ever shared.

I point the lookup at CachePrevisaoBean.cache and cast to ResponseBean, using isValid() as the skip condition. This matches the check LiveActivity uses when deciding to show cached data. I keep the condition's shape: a missing key or an invalid entry still triggers the fetch and the ActionRunnable(18) post. Unlike LiveActivity, this check does not look at the error flag. Whether it should still needs a look. The old imports go. A test should pin that a cached valid entry suppresses the fetch, and that an invalid or absent one does not.